The "great job" screen shown after a post is completed starts a request for its page in onCreate and never cancels it. If the screen is closed or recreated before the reply arrives, the callback still runs against a dead activity. It should stop listening once the screen is destroyed.

Right now onCreate chains Interactors.api.client.getLayoutGreatJob(intent.getLongExtra("id",0)) through scheduleIOUI and subscribes with a success handler and an error handler. The error handler logs and calls finish(). The Disposable that subscribe returns is thrown away. Because the request is repeated on every onCreate, including recreation, a rotation can leave the old instance's request in flight. When it completes, its callbacks run on a destroyed activity and hold it in memory until then. The fix is to keep the result of subscribe in a nullable Disposable field and dispose it in onDestroy before calling super.

The class extends AppCompatActivity directly, not the project's base classes. So a subscription-registering helper like the one fragments use is probably not available here, and a single field is the simplest choice. A CompositeDisposable would add nothing for one call.

Edge cases: the field is null if onDestroy ever runs before the subscription is made, hence the safe call. Disposing a subscription that has already completed is harmless. A test should finish the activity while the request is pending. It should then check that neither the success handler nor the error handler's log and finish() runs afterwards.